The base activity exposes its layout id, view model and binding variable as abstract properties, while subclasses and call sites elsewhere in the app work with explicit getter-style functions. The fragment base is also being moved to that style. The activity base should define and read these values through getter functions too, so that subclasses override one uniform contract. The data binding should also be reachable with a getter-style call.

Today `BaseActivity` declares `layoutId`, `viewModel` and `bindingVariable` as abstract `val`s. `performDataBinding` reads them as properties. It inflates the binding with `DataBindingUtil.setContentView`, keeps `mViewModel` if it is already set and otherwise reads `viewModel`, then calls `setVariable` and `executePendingBindings`. I want the three abstract members to become functions: `getLayoutId()`, `getViewModel()` and `getBindingVariable()`. That matches how `GroupChatFragment` and similar classes are moving to override `getBindingVariable()` and to call getters such as `getConnectedTimeStamp()`. Keeping properties and adding wrapper functions would leave two ways to express the same contract, so I am replacing them outright.

The order inside `performDataBinding` stays as it is. The binding is created first, and `getViewModel()` is called only while `mViewModel` is null. I am also adding a top-level `getViewDataBinding()` extension that returns `viewDataBinding`, so callers can use a call instead of the property. That only compiles if `viewDataBinding` is reachable from file level, which still needs checking. Every activity subclass that overrides the old properties has to change to the function form, and so does the `BaseFragment` counterpart. A test should check that the binding receives the view model under the id from `getBindingVariable()`, and that `getViewModel()` is not called again once `mViewModel` is set.